The Hashtag model's setters all take a parameter called `name`, whatever field they set: setTag, setImage, setTimestamp, setOrder and setCategory. The copy constructor's argument is also called `mFilter`, as if it were a member field. This makes the class misleading to read, and it makes IDE hints and generated docs unhelpful. Each parameter should carry the name of the field it sets. Behaviour must not change at all.

Right now the copy constructor takes `Hashtag mFilter` and copies id, name, tag, image, timestamp, order, category and isPopular from it. The `m` prefix is the member-field convention, so this argument reads like a field of the class. The setters for tag, image, timestamp, order and category each declare their argument as `name`, which is probably copy-paste from setName. Each one assigns `this.tag = name`, `this.image = name`, and so on. These bodies happen to be correct, but they look wrong at a glance. A reader, or a caller reading parameter hints, would think setOrder takes a name. I'll rename each parameter to match its field (tag, image, timestamp, order, category) and call the constructor argument `filter`.

Because the new parameter names shadow the fields, every assignment must keep the explicit `this.` qualifier. Without it, `tag = tag` would silently assign the parameter to itself, so I'll check each line for that. Parameter names are not part of Java's binary signature, so callers and Serializable compatibility are unaffected, and nothing else in this class needs to change. This is part of a wider naming cleanup that also touches the feed adapter, the fragment and DBAccess. A test only needs to pin down that each setter still stores into the right field and that the copy constructor still yields an equal object that sorts the same way.